On a fresh install, before anyone picks a language, Settings names one language while the app shows another. The language entry suggests Croatian, but the screens follow whatever the device or JVM locale happens to be, often English. Choosing that same entry then does nothing, because the app thinks it is already in use. I want the language named in Settings to be the one actually in use from the first start until the user picks another. Choosing a different language should still be stored and restart the app into it.

At start-up, AKApplication reads "language" from AKShareStore and only touches Locale.setDefault and the resource configuration when a value is stored. With nothing stored, the app keeps the platform locale. The Settings language entry probably defaults to "hr" when nothing is stored. So the entry and the real UI language disagree. Worse, the "same language, nothing to restart" check compares against that entry, so picking the language actually on screen is ignored. The existing test hides this by forcing Locale.ENGLISH and choosing "en".

I'll make AKApplication always apply a locale, using the store value with "hr" as the fallback. That is the same default as the Settings entry, so the two cannot drift apart. I could instead have Settings show Locale.getDefault() when nothing is stored. But then the visible default would depend on the device, and the entry would still be guessing the app's language rather than setting it. Applying the default at start-up makes the app's behaviour fixed and explicit, and it updates the resource configuration too, not just the Java default locale.

The language test should pin down several things. With nothing stored, the entry's value equals Locale.getDefault().getLanguage() and the activity's configuration locale. Running onCreate again, as a later start after Settings was opened, keeps that language. Choosing the shown value schedules no restart alarm. Choosing "en" stores "en", schedules AKActivity and finishes the activity. Then I simulate the next start with Croatian qualifiers and locale and check that R.string.settings reads "Postavke". After onCreate, the locale should be "en" and the string "Settings".

Because the default UI is now Croatian, tests that compared against English literals break. AKActivityTest's menu labels should compare against activity.getString on the resource ids. The version summary check in this test should rebuild the label with trim() plus a space, so it no longer depends on the exact spacing of the version string in whichever language is active. Other tests asserting English text probably need the same treatment, and that still needs a sweep.